The agent tools don't agree on one contract. Each tool names its schema, its call method, its read-only flag and its output fields differently: inputSchema, parameters or schema; run or diagnose; isReadOnly; nextHint, summary or capture. The registry can't treat them uniformly, and every new tool invents its own spelling. All tools should implement one shared interface the same way, with the same result shape.

ListInstrumentationTool currently overrides inputSchema and run, builds its empty-case ToolOutput with nextHint, and passes the kind count as summary. Its siblings disagree. KubeTracingDiagnosisTool uses parameters and diagnose, ListCapturesTool uses isReadOnly, ShowObserveServicesTool uses capture, and ListBackendServicesTool reads arguments through optString. There are also readString and optString helpers next to JsonArgs.string. I'm settling on the shared AgentTool interface. It has name, title, description, schema, a readOnly flag that defaults to false, and execute(args, context). ToolOutput takes its text, a short display string, an optional hint and an optional widget. I'm not adding aliases for the old names, because keeping both spellings alive is exactly what caused the drift.

In this file the behaviour stays the same. It still lists the instrumentations and returns a "none" line with a next step when the list is empty. Otherwise it joins one line per kind and gives "N kinds" as the display text. Every other tool also has to move to execute, schema and readOnly, and any caller that reads summary or nextHint probably needs updating. Tests should check that each registered tool overrides the interface's members. They should also confirm the empty and non-empty outputs here carry the same text as before, and that the hint and display fields are filled.